Opening the main screen for a student, with an intent that carries a telephone number but no delegate flag, fails during startup instead of showing the navigation drawer. That launch path should start normally and show the profile entry in the drawer, with no send entry for non-delegates.

Right now MainActivity decides whether to show the send item with isdelegue.equals("true"). The nearby comment says isdelegue stays "false" when the activity starts without extras. That is probably not the case when some extras are present but the delegate one is missing, as with an intent carrying only "telephone". Then isdelegue is likely null, and the equals call throws during setup. I will flip the comparison to "true".equals(isdelegue). That treats a missing value the same as "false", and menuSend is only called for an explicit "true". I could instead give the extra a default value where it is read, or add a null check. Flipping the comparison is the smallest change and fixes the crash right at the line that throws. How isdelegue is filled in still needs a look, in case another path can also leave it null.

For the test, I am adding a second launch to LaunchTest after the drawer-open check. It builds MainActivity through Robolectric with an intent whose only extra is telephone "690000001" and runs setup. It then asserts that navigation_item_profil in the navigation_view menu is visible. This shows the student path gets through onCreate and builds its drawer menu.